Award notices for the living-room country rank are currently handled on a background io thread. That handling feeds the award dialog queue and probably touches UI. Award notices should be processed on the main thread, so queueing and showing award dialogs happens on the UI thread and no longer across two threads.

Right now the subscription to NikoUserLevelModel's getLivingRoomActivitySubject calls observeOn(Schedulers.io()) before filtering with isAwardNotice. So the subscriber logs and enqueues the notice off the main thread. The comment on mQueue admits this: enqueue runs on both the main thread and the io scheduler, which is why the queue is guarded by this object's lock. Whatever the subscriber goes on to do probably ends up showing a dialog. Doing that from an io thread risks UI access from the wrong thread, and it means mutable state such as isShow and mQueue gets shared across threads.

The smallest fix is to observe on AndroidSchedulers.mainThread(). Then every enqueue happens on the main thread. That is simpler than adding a main-thread hop later in the chain, and it keeps the filter cheap enough to run on the UI thread. I'll keep the lock for now, since other entry points should still be checked before it is removed, and I'll update the mQueue comment to match. A test should check that award notices emitted from a background thread reach enqueue on the main looper, and that non-award notices are still filtered out.